The activities and topics tests carry internal tracking codes in their comments, such as "J36-J42", "J39" and "J41". Those codes mean nothing to anyone without the tracking list, so they add noise and go stale. The comments should describe what each test checks in plain words only, without the codes. Test behaviour must stay exactly the same.

The class Javadoc on ActivitiesTest opens with "Activities and topics (J36-J42):". The inline note before the sign-up name is typed begins with "J39:". The Javadoc on oldNativeActivityPageWithoutAttributesSignsUp begins with "J41:". Each of these texts already explains itself once the code is dropped, so I only strip the prefix. Where the code started a Javadoc sentence, I capitalise the next word, so the method Javadoc reads "An activity without custom attributes…". I leave the rest of each sentence, and every assertion and setup line, as it is. The class Javadoc's opening line ends up with a stray extra leading space. I should check that before finishing and restore the normal single-space alignment so the comment block stays tidy.

The other test files probably carry the same kind of codes, so I need to search the test sources for that pattern and clean them the same way, keeping wording consistent. This is a comment-only edit, so no new test is needed. The suite should simply compile and pass unchanged.